The view models subscribe to their database LiveData with observeForever, so the observers outlive the view model. A cleared screen keeps receiving updates and pushing state, which leaks memory and does wasted work. Each observer should be removed when its view model is cleared.

In TopBarViewModel, setupLiveData subscribes to searchDB.getLiveFavorites() and accountDB.getLiveAccount() with observeForever, and the comment admits these stay registered after the view model is cleared. Each call of setTopBarData adds another pair. Nothing ever calls removeObserver, so cleared instances keep calling nextState. The same pattern appears in the scratch club view models, DashboardViewModel and LessonsViewModel. I want one shared helper, observeUntilCleared, in the common view model base. It registers the observer and removes it in onCleared. That beats hand-writing removeObserver bookkeeping in every class, and there is no lifecycle owner available to use observe instead. Whether the helper already exists, and where it lives, still needs a look.

The duplicate-per-call behaviour in setTopBarData stays: observers still pile up until clearing, and the comment should say so. The helper has to remember each observer and LiveData pair and remove every one of them, including those registered inside viewModelScope.launch in LessonsViewModel. A test should clear the view model, emit a new value, and check that the state does not change.